The AB config refresh can crash with a null pointer when the user counts as logged in to Facebook but the activity has no facebookManager. The AB test-mode time path can also crash when no game callback has been registered. Both paths should skip the missing piece and carry on.

In the refresh, abConfig.fbLoggedIn comes from hasFacebookLogin(). When it is true the code calls activity.facebookManager.getProfile() right away. The profile result is already null-checked, but the manager itself is not. hasFacebookLogin() probably decides login state without checking that facebookManager exists, so the two can disagree. I will require the manager to be non-null along with fbLoggedIn. fbLoggedIn stays as hasFacebookLogin() reports it. fbId and fbName simply keep their earlier values, which fits the comment that they change only when a profile is available.

In the AB test-mode branch, gameCallback.onServerTime(time) runs without a check. A null check around that call is enough. The log line still runs either way. Tests should cover a refresh with a login but no manager, and test mode with no callback. Neither should throw.